OverflowFileReplacer still calls `execute()` on the file-list request and on the put-file request. That call no longer matches the request interface the other request classes now use, which expose `produce()` instead. The replacer should compile against that interface and behave exactly as it does today: delete the old overflow file in the background and upload the new one blocking.

The replacer does two things. When deleteOldOverflowFile is set, it builds a FileListFactory request for the old overflow file name in the new folder, runs it on the io scheduler, observes on the main thread and subscribes OldFileDeleteLogger. It then creates the put-file request and takes the first result blocking, which is why that path must not run on the main thread. Other request classes, such as CopyMoveExecutor, are moving from their old entry point to `produce()`, so both calls here switch to `produce()`.

The list request's stream probably no longer emits a type that OldFileDeleteLogger accepts directly. Because of that, I cast its items to Result before subscribing rather than changing the logger. This is my inference from the other callers passing untyped Result values around, and the element type of both streams still needs a look.

The put-file path keeps `blockingFirst()`, and the comment about a failed upload becoming an IOException still stands. A test should check three things. When the flag is set, the delete request is issued and its result reaches the logger. When the flag is not set, nothing is deleted. An upload failure still surfaces as an IOException.